Several push and alert features do nothing in the app today. Tapping the bell on home, which navigates to "app://evmetra/list", opens no screen because nothing answers that route. Push messages saying the saved payment methods or the credits account changed are ignored, so the buy flow can show stale data until the app restarts. A live-journey push does not refresh the journey being tracked. The bell should open the rider-alerts list, preselecting a provider or alert when the navigation carries one. Those pushes should refresh the matching data from app start, as the existing wallet ticket pushes already do.

The push part's graph currently registers one destination, "notification-preferences", and one controller injector, for NotificationPreferencesController. Its application-scoped lifecycles build the monthly-ticket and ticket-list subscribers eagerly for their side effect. They then return a set holding the wallet push handler and the rider-alert push handler. The rider-alert handler already uses torreNexRepository to refresh alerts and post notifications. Nothing shows the alert list, though. The home bell (EvmeTraBellMenu) navigates to "app://evmetra/list", and since no part graph maps that uri, the tap goes nowhere. The payment-methods, credits-account and live-journey pushes likewise have no handler built at app start.

The alert list belongs in this graph rather than a new one, because torreNexRepository already lives here. Its store needs the repository, and the push handler shares it, so both see the same alert data. I will add the uri to destinations under the exact string the bell uses, "app://evmetra/list". It must match character for character. It is scheme-qualified, unlike the bare "notification-preferences" key, and I will keep it that way rather than normalise either form. The comment will point back to the bell so nobody "tidies" it later. The injector for EvmeTraListController builds an EvmeTraStore from torreNexRepository plus the initial provider id and alert id. It reads both through EvmeTraListController.ArgsReader from the controller's args. It sets the analytics tracker to app.tracker and the error model factory to an ErrorViewMapper over the activity. This follows the wiring the trip and more graphs use for their screens. A plain bell tap probably carries neither id, so the store has to treat them as optional. I should check that the ArgsReader getters return null rather than throw when args are empty.

For payment methods and the credits account I will follow the pattern the ticket subscribers set. PaymentMethodsRefresher and CreditsAccountUpdatesSubscriber take the push message source, app.buy.paymentMethodsRepository and the push registry. Like the ticket subscribers, they probably subscribe in their constructors, so I construct them inside the lazy block and discard the results. I still need to confirm that in their sources. They don't implement ApplicationCreateListener, so they stay out of the returned set. Both write to the same repository, so I want to confirm two refreshes landing close together can't conflict.

The live-journey push gets ObviVioPushHandler, built with the push message source, app.trip.obviVioService and app.appScope. It joins the returned set as a listener. That makes the push part depend on the trip part's service as well as the buy part's repository. The trip graph probably exposes obviVioService already, but I need to check the property name and visibility on it and on app.buy. Forcing these through the lazy block also builds those parts' objects at app start. I think that cost is acceptable, since the ticket subscribers already pull in the wallet this way. The doc comment on applicationScopedLifecycles should name the wallet, buy and trip parts, not just the wallet.

Elsewhere I also need the imports and a check that app.pushRegistry accepts registrations for the new message types. The routing code that resolves destinations across part graphs has to be able to match a scheme-qualified key. If it strips schemes, the bell uri will never hit.

Tests should pin down the following. destinations maps both "notification-preferences" and "app://evmetra/list" to their controller classes. The EvmeTraListController injector sets viewModel, analyticsTracker and errorModelFactory, and works both with args and without. applicationScopedLifecycles contains the ObviVioPushHandler alongside the wallet and rider-alert handlers. A payment-methods push and a credits-account push each cause a refresh on paymentMethodsRepository after the lifecycles are built. A live-journey push reaches obviVioService.